The profile edit call currently sends the user's password as a URL query parameter on the PUT to restful/mgr/edit. That puts the password in the request URL. The password should travel in a form-encoded request body instead. The other profile fields should stay as query parameters so the server contract for them doesn't change.

Right now updateUserInfo in BaseApi is a PUT to restful/mgr/edit. Every argument is a @Query, including password, so Retrofit appends the password to the URL alongside userId, name, sex, birthday, phone, interests and avatar. URLs get logged and cached in more places than bodies do, so the password belongs in the body. Retrofit only accepts @Field on a method marked @FormUrlEncoded. So I annotate the method with @FormUrlEncoded, switch password to @Field("password"), and import retrofit2.http.Field next to the existing FieldMap import.

I could move every field to the body, possibly through @FieldMap as other calls here may do. That would change what the backend has to read for all parameters, though, so I only move password. The backend probably needs to read password from the form body on this PUT, and that still needs a look.

Retrofit checks that a form-encoded method has at least one @Field parameter when it parses the method's annotations. So if password is null, Retrofit skips the field and the call sends an empty form body, and callers that omit the password need checking.

A test should assert that the built request URL has no password query parameter. It should also check that the body is application/x-www-form-urlencoded with password=…, and that the other fields remain in the query string.